The title-parsing helpers in TitleUtils are hard to read because their locals and parameters have meaningless names such as s, s2, s3, obj, list and list2. In the title parser, splitTags and parseYear you cannot tell what is the year, the cleaned title, the trimmed parts or the fallback value without tracing every line. Please give these variables and parameters names that describe what they hold, and update the doc comments that refer to them. Behaviour must not change at all: same outputs, same filtering, same fallbacks. The aim is only that the next person can follow and safely modify these functions.

The title-parsing function matches yearPattern against the remaining text. If a year is found, it keeps capture group 1 and cuts the text at the start of the match. Otherwise the year is an empty string. It then trims whitespace and the separators '-', ':' and '|', and if nothing is left it falls back to the whole trimmed input with an empty group. The problem is that the year sits in an Object named s and the cleaned title in a String named obj, so the return statements read as ParsedTitle(obj, s, group). That gives no clue which field is which. I'll rename them year and title. The (String) cast on year stays, because the variable is still declared as Object and I don't want to touch types in a naming pass.

splitTags(String s) splits on ',', '/' and '|' and trims each piece into list. It then copies into list2 every piece that is non-empty and is not a short all-uppercase token, meaning length at most 3 with every character uppercase. The parameter becomes text, the intermediate list becomes trimmed, the output becomes tags and the loop variable becomes tag. The labelled block notAbbreviation already says what the check does, so I keep it and the existing comment. The loop structure doesn't change: the continue that skips an abbreviation and the break that escapes the label both stay.

parseYear(String s, String s2) takes the first four characters of s. If all four are digits it returns them, otherwise it returns s2. A string shorter than four characters also falls to s2. Its doc comment talks about "s" and "s2", which is worse than useless. The natural names are releaseDate for the first argument and fallbackYear for the second. The local s3 becomes year. The comment has to be rewritten to use the new names, or it will describe parameters that no longer exist.

I considered tidying these functions further, for example replacing the hand-written digit loop with an all-digits helper or turning year into a String, but that would mix behaviour-sensitive edits into what should be a zero-risk rename. Keeping the control flow identical means the only way this can break is a missed rename, and the compiler would catch that. Renaming Java parameters doesn't affect callers, who pass arguments by position. Since no other code is touched, nothing else needs updating. Anything that reflects on parameter names would be unusual, and probably isn't a concern here.

The edge cases are the existing ones, and they must behave exactly as before. Input that is only a tag or year returns the whole trimmed input as the title, keeps the year and empties the group. In splitTags, mixed-case tokens like "Hd" are kept while "HD" and "TV" are dropped, and empty parts from consecutive separators disappear. parseYear returns the fallback for dates shorter than four characters or with a non-digit in the first four.

Tests should lock those behaviours down, so the rename can be shown not to change anything. For splitTags, "Drama, TV / HD" must give only "Drama". For parseYear, "2019-05-01" gives "2019", while "19" or "abcd" give the fallback. For title parsing, a title followed by a year splits into title and year with trailing separators removed, and a title-less input falls back to the trimmed text.